Several fragments use placeholder lambda parameter and local names such as view1, view12 and rowView1. These are easy to confuse with the surrounding view variable. They should be renamed to say what they hold, so the listeners read clearly, with no change in behaviour.

In RecipesListFragment's onCreateView there is already a local named view. The item click listener names its row parameter view1, and the clear button's click lambda also takes view1. Inside the item listener the code calls Utils.hideKeyboard(view, getActivity()) on the fragment's view while a view1 sits right beside it. That makes it easy to misread which view is meant, or to swap one for the other later. The row parameter becomes row and the unused click parameter becomes v. That avoids any clash with view and keeps hideKeyboard pointing at the fragment view.

The same rename runs through the sibling fragments, so the convention should match everywhere. I will use row or clickedRow for list rows, v for ignored click targets, and descriptive locals such as rowIndex and unit. This is a pure rename. A test should only confirm that item clicks still look positions up in DataSingleton and that the clear button still empties searchEditText.